The review hub's stubborn points list shows each point as plain lines of text with a start button, not as the designed point card. Tapping a point's name does nothing, and the card code itself does not line up with the point data and actions it uses. Each point should appear as its card, with the name opening its detail and the start button beginning its three-step breakthrough.

StubbornPoints currently loops over the points and writes out text for each one: the display name, 已突破过 when already passed, the wrong count, the active wrong items with their reasons (falling back to 未标注), then a start button and a steps hint. Kind 4 of AuthScreenLambda already lays out this card. That includes a statusChip for the wrong count, the placeholder for blank reasons, a remembered open-detail action keyed on onOpenDetail and kpCode, and a remembered start action keyed on onStart and dto. But the card reads dto.activeWrongCount, while the list reads the active count as point.n, so that field probably is not the one StubbornDto carries. Its two action holders also look mismatched with the click and navigation actions used elsewhere.

Rather than keep a second, text-only copy of the card in StubbornPoints, I want the list to build the existing card for each point. So I fix the card to read dto.n and to build OpenDetailAction for the name and ItemClickLambda for start, keeping the same keys and the byte tags 6 and 3. On the list side, StubbornPoints needs the navController, and every caller has to pass it. Its onStart should cast its value to StubbornDto and call viewModel.start. Tests should check that the active count comes from n, that blank reasons still show the placeholder, and that tapping the name and tapping start each fire the right action with the right point.